The two PlayerInteractEvent handlers in UcnClearevent are named onClick88 and onClick89. These names say nothing about what the handlers do, so readers have to dig through the bodies to tell the team-item handler from the lobby/BungeeCord handler. Comments elsewhere also refer to them by these numbers. The handlers should get descriptive names, and every reference to them should stay consistent.

Both handlers are annotated with @EventHandler and take a PlayerInteractEvent. Each one starts by checking for a right-click action. Bukkit finds listener methods by annotation, not by name, so renaming them does not change how events are dispatched. The only cost of the numeric names is readability. onClick88 is the handler for team behaviour: the other copy of the class describes it as a diamond for team messages and a slime ball for teleporting. onClick89 is the handler that ends in a BungeeCord plugin message, which is why the onEnable comment names it. onTeamClick and onLobbyClick describe their roles.

The names also appear in prose in several places. The onEnable comment says the outgoing BungeeCord channel must be registered before onClick89 sends. The reload comment says onClick89 and onLvLUP see the new config values. In the other file's loadConfig javadoc, the key paths must match the strings read in onClick88 and onClick89. All of these comments need the new names, or they will point at methods that no longer exist. Any other code that calls these methods by name still needs a look, but as event handlers they are probably not called directly. There is no behaviour to test. A quick check that the listener still registers and fires on a right-click is enough.